In the PDF options sheet on the main screen, choosing "merge", picking more files and confirming starts the merge, but the picker stays open and the shared selection stays filled. Users must close it by hand, and the old picks remain for the next action. After a merge starts, the picker should close and the selection should be empty, the same as when it is dismissed. This sheet also calls the shared dialogs, share helper and database helpers with older parameter and field names. It has to match their current signatures so it builds and behaves like the other screens.

Right now, `MainPDFOptions` shows `PDFSelectionDialog` when `selectMoreForMergeDialog` is true. Its dismiss callback clears `selectedPdfFiles` and resets the flag. Its confirm callback only calls `mergeLauncher.launch` with the selected paths. The flag stays true after confirming, so the picker stays composed. The shared `selectedPdfFiles`, which already holds the model this sheet added, also stays filled. That is the bug users see: confirming a merge behaves differently from dismissing, and it leaves state behind.

The fix is to have the confirm path end the same way the dismiss path does: launch the merge, clear `selectedPdfFiles`, and set `selectMoreForMergeDialog` to false. Clearing only after launching matters. The paths are mapped out of the selection first, so clearing afterwards cannot drop anything from the merge input. I also wrap the paths in an `ArrayList` before handing them to `mergeLauncher`. The launcher's input type is probably an `ArrayList<String>`, because the tools screen wraps its paths the same way. I could instead set only the flag and let the picker's own dismissal clear things. But that depends on the dialog calling `onDismissRequest` after a selection, which I cannot assume, so I do both explicitly. I also update the comment so it says that both dismissing and merging clear the selection.

Most of the remaining work is aligning this file with the shared APIs:
- `PDFSelectionDialog` now takes `list`, `onSelected`, `min` and `max`.
- `ConfirmDeleteDialog` takes `onDelete` and `onDismissRequest`.
- The share helper takes `subjectTitle`, `text` and `type`.
- The details row takes `actions` instead of `trailing`.
- The database helpers become calls on `database`: `database.deleteFile`, `database.updatePDFFileFavorite` and `database.insertPDFFile`.
- `PDFFile` now has `isRecent` and `createdDate` where this file used `isLocked` and `lastOpened`.

In `updateFavorite`, a path that is not tracked yet gets a new row. That row keeps a null id and now has `isRecent = false` and `createdDate` set to the current time, and the comment should say `createdDate`. The other screens making the same renames is a good sign the signatures are consistent. I should still check any remaining callers of the old free functions.

Some edge cases stay as they are. In the delete flow, a file that fails `delete()` is still marked `deleteOnExit`, and the database row and list entry are removed either way. The `indexOfFirst` lookup still skips a path that is not listed (index -1). With `min = 2` and `max = Int.MAX_VALUE`, the picker still needs at least two files and has no practical upper limit. Because the selection is seeded with the current model, the merge list already includes it. I must not add `model.path` a second time, which is the kind of duplicate the view-screen options now avoid.

A test should check three things. After confirming in the merge picker, the merge launcher receives exactly the selected paths in order, the picker is no longer shown, and `selectedPdfFiles` is empty. Dismissing without confirming should give the same empty, closed state with no launch. Favouriting an untracked file should insert one entry at index 0 with `isFavorite` set, `isRecent` false and a current `createdDate`, and should persist it through `database.insertPDFFile`.